When an asynchronous save or data download finishes after the user has left the app, the screen tries to pop itself off the back stack while the activity is stopped. That can crash or leave the user on a stale screen. The screen should return to the previous one once the app is showing again.

Today the callbacks in AddCarFragment (after a plate change is saved) and SettingsFragment (after a download) call getActivity().getSupportFragmentManager().popBackStack() directly. That is fine while the screen is resumed. If the result arrives while the activity is stopped, though, a fragment transaction then can throw because state is already saved. Both screens extend BackHandledFragment, so I put the leave-this-screen logic there once, as a protected goBack(). It checks isResumed(). If the screen is resumed, it pops right away. If not, it records a pending flag, and onResume clears the flag and tries again.

I don't use commitAllowingStateLoss-style popping here. Losing a pop would leave the user stuck on a finished screen. Deferring until the screen shows again keeps it correct. A fragment already destroyed never resumes, so the flag simply dies with it. Leaving it is fine because that screen is gone anyway. The first-use screen is not a BackHandledFragment and replaces screens instead, so it needs its own handling. Tests should cover goBack while resumed (pops once) and while stopped (no pop until onResume, then exactly one pop).